The title question screen misbehaves in a few situations. After moving to the previous or next title, sentence tracking carries over from the title I just left instead of starting from the first sentence. After leaving the screen, pending video and seek-bar updates can still fire against a released player. When the server answers the exam-record or study-record upload with an empty body, the app crashes. Switching titles should start clean, leaving should stop background updates, and empty server replies should not crash the app.

When the user moves to the previous or next title, the code calls uploadStudyTime, changes mPositionTitle, clears isPrepared and mHasAnswer, and resets mIJKPlayer. It leaves mCurSentence alone. The new title then starts with a stale sentence index, which can point past the new title's sentence list or highlight the wrong line. I will set mCurSentence to 0 in both branches, next to the other per-title state resets.

On teardown the method uploads the study time and test record, posts TongjiChangeEvent, and calls stopAndRelease on the player. Messages queued on videoHandler and the rshow runnable posted to seekBar are never cancelled. They can run after the player is released and touch it or the views. I will call videoHandler.removeCallbacksAndMessages(null) and seekBar.removeCallbacks(rshow) before stopAndRelease, so nothing new is scheduled against a player that is going away. I should check whether rshow is also posted through some other view or handler.

Both Retrofit onResponse callbacks dereference response.body() without checking it. Body is null on a non-2xx reply. In the exam-record callback, testRecordMap is already cleared at that point. I will keep that clear and return early when the body is null. In the study-record callback, setProgressListen runs unconditionally, so the local progress update is kept. I will add a null check before getResult. A test should navigate across titles and assert that mCurSentence is 0, and mock a response with a null body to confirm that neither callback throws.